When a match entry is passed between screens, the home and away team IDs are lost. The receiving screen gets null IDs and cannot look up team details or link to team pages. Team IDs need to survive being passed along with the rest of the match data.

GroupNameEntry implements Parcelable. The parcel constructor reads fields in a fixed order: for each side it reads the name, the logo and the code, then match_time, the scores and so on. writeToParcel writes them in that same order. The team ID fields are never written or read, so they come out null after any trip through a Bundle or Intent. The entry probably gets its IDs from parsing the match data and then drops them here, which breaks anything downstream that keys off them.

Parcel fields are read back by position, not by name. So I add team_home_id right after team_home_code, and team_away_id right after team_away_code, at the same spot in both the reader and the writer. If the two orders differ, every later field shifts. The fields probably need declaring or filling elsewhere, and that still needs a look. A test should build an entry with distinct values for both IDs, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the IDs, the codes and the fields after them, such as match_time and the scores, all match.